The personnel tab of the "nicht übertragen" dialog does not build. Its row context menu ("open with"), the action that shows the bookings for the selected row, and the action that opens the booking in the OGM module all look up the selected row's person or hours booking from the data server and assign the result straight to a `Person` or `Stundenbuchung`. These three places should compile and hand the correct, typed objects on to the context menu, the bookings dialog and the OGM launch. That lets users jump from an untransferred booking row to the person and the booking behind it.

The personnel rows (`NichtUebertragenPersonDataElement`) now carry a person id and an hours-booking id next to the project element ids. The dialog uses them in three places. The context-menu extension resolves the person and then the project element for `calculateAndAddMenuItems`. The bookings action resolves a `ProjektElement` and a `Person` for `ApBuchungenDialog.showBuchungenFuerProjektElement`. The OGM action resolves a `Stundenbuchung` and passes it under key 1 to `launchModule("OGM", ...)`. The project-element lookups already cast the result of `getDataServer().getObject(...)`. The person and booking lookups do not, so they fail to compile. `getObject` probably returns a general persistent-object type, not one inferred from the target.

The simplest fix follows what the surrounding code already does: cast explicitly to `Person` and `Stundenbuchung`, the same way the `ProjektElement` lines do. I could instead make `getObject` generic or add typed lookup helpers on the data server. Either would reach far beyond this dialog, and the data server is shared widely, so I keep the fix local and in the existing style.

The ids come from the data element's `setBuchung`. It takes `buchung.getId()` for the booking, and `getPerson_2().getId()` for the person, or 0 when there is no person. It only fills them from the first booking of a row, while the booking id is still 0. The ids should therefore match their target types, and a wrong-type `ClassCastException` is unlikely. The real edge case is a person id of 0. The lookup then probably returns null, the cast lets null through, and `Collections.singletonList(null)` reaches `ApBuchungenDialog`. The menu extension would also get a null person. I should check how `getObject(0)` behaves and whether those callers tolerate null, but I am not changing that behaviour here.

A test should confirm that the dialog compiles. On a selected personnel row, the context menu should be built from the row's `Person` and `ProjektElement`. The bookings action should pass a one-element list holding that person. The OGM action should launch with the row's `Stundenbuchung` under key 1. A row whose booking had no person is also worth exercising, to see what the null path does.